The video banner adapters and welcome ad screens each rely on different local video-callback base classes (SampleVideoCallBack, VideoCallBack, VideoCallBackAdapter) from scattered packages. We want one consistent, maintained callback base across all players, so the code builds cleanly and behaves predictably.

BannerVideoAdapter sets an anonymous subclass of SampleVideoCallBack from the videocallback package on holder.gsyVideoPlayer, right after startPlayLogic(). It overrides onAutoComplete and calls super first. The sibling screens each use a different local base: AdVideoAdapter uses VideoCallBack, WelcomeAdActivity uses video.SampleVideoCallBack, and WelcomeAdActivityNew uses player.VideoCallBackAdapter. These are probably thin no-op wrappers around the GSY player's callback interface. The GSY library already ships GSYSampleCallBack for exactly that role, so I'll extend it directly rather than pick one of the local classes and keep it alive.

The change here is just the import and the superclass name. The onAutoComplete override and its super call stay as they are, provided GSYSampleCallBack declares the same method signature. That needs a check, as do any other overrides in this anonymous class that fall outside the hunk. Once every caller is moved over, the old callback classes can probably be deleted. A test should confirm that onAutoComplete still fires when a banner video finishes.